The Tracker service's suspend method references, including the one for getWizardExportExcel, do not compile as Kotlin because they hand the caller's continuation straight to a suspend method. They need to build while keeping the same call semantics for the gRPC wiring.

Today invoke casts the bound receiver to TrackerGrpcKt.TrackerCoroutineImplBase and calls getWizardExportExcel(p1, p2), passing the continuation as a second argument. That is how the call looks at the JVM level, but the Kotlin compiler does not let source code pass a continuation to a suspend function from a non-suspend invoke. I keep the Function2 shape and the SuspendFunction marker. Inside invoke, I wrap the real call getWizardExportExcel(p1) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). This probably matches the old contract: the call returns either the response or the suspension marker, resumption goes to p2, and no dispatcher hop is added. Rewriting the class as a plain suspend lambda would change its type, and the surrounding code expects the reference class.

The cast now runs inside the lambda. It should still fail with ClassCastException only when the reference is invoked, but I should confirm that a synchronous exception is still thrown directly rather than routed through p2. The same edit is needed in every sibling reference class, such as getVehicle and the create, update and delete distributor classes, each with the new import. A test should call invoke with a test continuation and check three cases: a direct return, a suspension followed by resumption through p2, and a receiver of the wrong type.